ChatState and its neighbours in the chat package call their helpers through short, unclear names. Null checks, equality checks, the empty starting log, index ranges, membership tests and the lazy position holder are all written this way, and the comments repeat those names. A reader cannot tell what a call does without tracing it elsewhere, which makes reviews and fixes to move alternation, settlement and ending logic slow and easy to get wrong. The wanted outcome: every such reference names the Kotlin standard-library facility it stands for, the comments read the same way, and no behaviour changes.

Right now ChatState leans on several helpers with opaque names. The constructor and the copy helper check their parameters with n2.j_2.e(value, "name"). equals compares id, log and ending with n2.j_2.a. infoLazy is typed Z1.l_2. containsSide gets an s2.b_2 from Z1.k_2.y(this.log) and walks it with an s2.c_2 iterator. The short constructor and getRecentLog both start from a2.x_2.d. canAct tests GameRules.TERMINAL_ACTIONS with a2.p_2.c0. I can only infer what each one does from how it is called, and that is exactly the problem.

From those call sites the mapping looks clear. A call that takes a value and its parameter name is a non-null parameter check, so it is Intrinsics.checkNotNullParameter. The two-argument comparison used in equals is Intrinsics.areEqual. The lazy holder is kotlin.Lazy. The range of log positions is CollectionsKt.getIndices, which returns an IntProgression iterated by an IntIterator. The shared starting log is CollectionsKt.emptyList(). The membership test on an Iterable is CollectionsKt.contains. I plan to import these by name rather than keep any kind of alias layer. A thin wrapper class with readable names is tempting, but it would only hide the same indirection one level down, and the other classes in the package are moving to the standard-library route too. BridgeStore moves to StringsKt.trim and CollectionsKt.plus/firstOrNull. CallManager uses Pair, Function0, Function1 and calls invoke. FragmentManagerState moves to fully qualified Intrinsics calls. ChatState should read the same way.

I need to watch the details where these replacements could change behaviour. containsSide first checks whether the indices object is a Collection and empty, so that an empty log returns false without iterating. An IntProgression may or may not be a Collection, but the existing guard copes with either case, so I leave that structure alone and change only the types. The short constructor passes emptyList() as its log, and so does the fallback in getRecentLog. Both should still be an immutable empty list, and equals compares logs with areEqual, so two fresh states built with the short constructor should still compare equal. The Javadoc and the inline comment that mention a2.x_2.d must be rewritten to say CollectionsKt.emptyList(). Otherwise the comments end up pointing at names that no longer exist.

The copy helper keeps its mask logic as is. Only its four null checks on id, type, me and log change form, and the message strings stay exactly "id", "type", "me" and "log". canAct keeps its cast to Iterable and its comparison against ChatNone.INSTANCE.

This also touches more than ChatState. Whatever creates infoLazy has to produce a kotlin.Lazy, and code that reads ChatState.infoLazy or relies on its old type needs a look, since the field is public. The other changed classes in the package are being moved over in the same pass. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old helpers can be dropped.

Tests should pin down behaviour rather than names. containsSide on an empty log returns false. containsSide on a one-entry log holds FIRST but not SECOND, following the even-position rule. Two states from the short constructor with the same arguments are equal and have an empty log. getRecentLog on an unsettled state returns an empty list. canAct returns false when ending is one of TERMINAL_ACTIONS. Passing null for id, type or log throws and names the parameter. Finally, the copy helper with mask bits 0x80 and 0x100 set keeps the current offerBy and outOfStep.